Course subject names of moderate length stay cut off in the course home toolbar. After the header is collapsed and expanded again, the expanded title should show the full name whenever it is short enough, so users can read the whole subject name.

In `onOffsetChanged`, when the app bar is fully collapsed and `subjectName` is longer than 10 characters, the title is set to the first 11 characters plus "...". In the expanded branch, the title is set only when a non-empty name is longer than 15 characters, and then it is truncated to 16. A name of 15 characters or fewer never gets a title set there. So a name of, say, 12 characters is truncated on collapse and keeps the "..." after the user scrolls back, because nothing restores it. The fix is an else in the expanded branch that sets the full `subjectName`. That makes the expanded state always set the title itself instead of relying on whatever the collapsed state left.

The existing `TextUtils.isEmpty` guard still skips null or empty names, so an empty name is never written. I also update the comment so it says shorter names show in full. A test should collapse and then expand with a name between 11 and 15 characters and expect the full name. It should also check that a name of exactly 15 shows in full and that a name of 16 or more still shows 16 characters plus "...".